A lidar scan that runs past its time limit is treated as stale and its slot is taken by the next scan. When that stale scan finally completes, it still clears the lidar's busy state and lowers the shared active-scan count, even though a newer scan now owns them. The lidar then accepts another scan while one is still running, and the global count no longer matches the work in progress. A late finish from an old scan should leave a newer scan's state alone.

Right now release() does getAndSet(0) on scanStarted and decrements ACTIVE_SCANS if the old value was non-zero. That stops a double release of the same scan, but it cannot tell which scan is asking. Take a stale scan A that gets released by the next call once it passes RESULT_TTL_NANOS. Scan B then stores its own timestamp and increments the counter. When A's whenComplete callback, or one of its catch paths, fires later, release() sees B's non-zero timestamp, clears it and decrements. B loses its busy flag while it is still running, so another scan can start on the same lidar. ACTIVE_SCANS also drops below the number of scans actually in flight. B's own release later becomes a no-op, which hides the problem.

I am giving release a timestamp, the value a scan stored when it took the slot, and making the clear a compareAndSet(started, 0). Only the current holder can then free the slot, and the decrement still happens once per scan. Every path inside the call passes its own `now`. The stale-eviction branch passes the `started` value it just read, so if another thread has already replaced or cleared that value, the eviction does nothing. A token object or a separate id field would also work, but the timestamp is already the thing stored, so no new state is needed. Two scans storing the same nanosecond value is a remaining edge case, probably not worth handling.

A test should let a scan go stale, start a second scan, then complete the first scan's future. It should check that the lidar still reports busy and that ACTIVE_SCANS still counts the second scan. The over-limit rejection path should also still leave the flag cleared and the counter restored.